Two bugs in the newspaper database adapter. First, the language list for the selected services is wrong: the service filter on a grouped query misbehaves, so languages can be missing or wrong. Second, linking a night edition to a newspaper crashes when the main newspaper has no latest issue date. Languages should reflect the chosen services, and a dated night edition should still attach.

The language query groups by Columns.LANGUAGE_ISO and then applies getServicesSelection(servicesIds) in a HAVING clause. HAVING is checked per group, after grouping. The service column it tests probably holds one arbitrary row's value for each language, not the value of every row. So a language offered by a selected service can vanish whenever the row picked for its group belongs to another service. I move the service filter into WHERE, before GROUP BY, so rows are filtered first and any matching row keeps its language. Ordering by Columns.LANGUAGE stays as it is. A test should use one language shared by a selected and an unselected service and confirm that the language is returned.

In the night-edition loop, night.latestIssueDate.after(newspaper.latestIssueDate) throws a NullPointerException when the newspaper's own date is null. A night edition with a date should be treated as newer than a newspaper with no date, so I assign it when newspaper.latestIssueDate is null and otherwise keep the after() comparison. A test should cover a newspaper with a null date and a dated night edition.